The farm request listeners fill the request's actor id from a field named `selectedCrop`, but that value is the chosen partner, not a crop. The misleading name makes the planting code hard to follow. It should read clearly as the selected partner, with no change to what goes over the wire.

Today ConfirmPlantListener builds a FarmRequest with the plant id from `actionType`, the block index from `selectedPlot`, and the actor id from `selectedCrop.getId()`, or 0 when nothing is selected. It then sets flags to 7, writes the body and sends the packet through a temporary `local` variable. After that it calls `ConnectionHelper.sendWithValue(1539, 1540)` and closes the panel. The id in the actor slot belongs to a partner, so `selectedCrop` misnames it. The fix is to rename the owner's field to `selectedPartner` and not to add a second field, so there is one source of truth. The OneKeyPlant and RefreshSeed listeners read the same field and need the same edit. The owner class and any other readers probably need a look too.

While I'm in here, I'll inline the temporary engine variable. Behaviour stays the same: the same null check gives 0, and the field order, flags and send order are unchanged. A test should confirm the actor id equals the selected partner's id, or 0 when none is selected, and that the 1539/1540 follow-up still happens before the panel closes.